The PIN failure counter class is hard to read. Its local variables have unclear or misspelled names, such as `integer` for the failure count and `sratrtTime` for the counting window's start. Some names say "fingler" even though this class tracks PIN attempts, not fingerprint attempts. `onFailedCount` also reads a lock start time into a local that it never uses. I want the names to say what they hold and to match the PIN context, and I want the dead read gone. Counting, reset and lock behaviour must stay exactly as it is, and already stored counter values must still be read correctly.

Today `PinCountHelper` keeps its failure count and timestamps in shared storage under the keys "pingFCount", "pingStartTime" and "pingAstrictStartTime". `onFailedCount` resets the count to 1 and restarts the window when more than `getPingCountTime()` has passed since the window start, or when `isPingAstrict()` is set. Otherwise it increments the count. Once the stored count reaches `getPingAstrictCount()`, it records the lock start. `isUse` returns true when the count is below the limit, or when more than `getPingAstrictTime()` has passed since the lock started. `surplusTime` returns 0 when the PIN is usable, and otherwise the lock time minus the time elapsed since the lock began.

The logic is fine, but the names hide it. `integer` says nothing. `sratrtTime` is a typo. `finglerAstrictCount`, `finglerAstriCount` and `finglerAstrictTime` look copied from the fingerprint helper, so a reader could think the fingerprint limits apply here, when the values actually come from the `Ping` config getters. In `onFailedCount`, the local `lastTime` reads "pingAstrictStartTime" but appears unused. I'll confirm that before deleting it, since an unused read only misleads.

I'll rename the locals to `failCount`, `countStartTime`, `pinAstrictCount` and `pinAstrictTime`, and keep the names consistent across the three methods. I won't go further and rename the storage keys, the `AppConfig` methods, or the `isUse()`/`surplusTime()` API. Renaming keys would orphan the counts and timestamps already stored on devices, so a user who is currently locked out would suddenly be unlocked. Renaming public methods or config getters would spread the change to every caller. Local renames carry none of that risk. The `lastTime` local inside `isUse` is actually used, so it stays.

For consistency I'll apply the same cleanup to `FinglerCountHelper`. There I'll use `failCount` and `countStartTime` and drop its unused `lastTime` too. Its `fingler*` names stay, because that class really is about fingerprints. Nothing outside these two helpers needs to change, because no signature or key changes.

This is a pure refactor, so a test should pin down behaviour that must not move. Failures accumulate within the window. A failure after the window expires resets the count to 1. Reaching the limit sets the lock start, and `isUse` then returns false until the lock time passes. `surplusTime` returns 0 when usable and a positive remainder while locked. A failure while locked changes nothing stored. Counts written before the change must be read unchanged afterwards.